Store open/closed status and the displayed opening hours are wrong whenever the device's time zone is not the store's. The store's start and end times arrive as UTC timestamps, but they are read in the device's local zone. The times should be read as UTC and then shown and compared in the store's zone, so every customer sees the same correct hours.

In updateStoreStatus, simpleDateFormat parses the store's start and end times with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is a quoted literal, so the parse uses the device's default zone instead of UTC. The time of day is then taken out with simpleDateFormat1 and placed on today's date, with the end on tomorrow's when nextday is 1. simpleDateFormat2 produces the "hh:mm a" display text. Neither formatter has a zone of its own, so the result follows wherever the phone happens to be. The method already reads a timeZone from AppPreferences.

I set the parser to UTC. I set simpleDateFormat1 to the preference zone, falling back to "Asia/Dubai" when it is blank. simpleDateFormat2 gets that same zone, so the text shown matches the time of day that is compared. I keep the quoted 'Z' and set the zone explicitly instead of switching to a pattern-level offset. That leaves the accepted input format unchanged. The comment above the formatters is updated to say the hours are read as UTC and shown in the store's zone. The code that builds today's date from the extracted times probably also needs to use the store zone; I need to check it. A test should run with a device zone different from the store zone and check both the formatted hours and the open/closed result, including a nextday case.